On the home screen, when an interrupted sport record turns out to be expired, it is deleted, but the screen still behaves as if a record were pending. Later checks in the same screen then never offer resume for a newer interrupted session.

In onCheckSportInterrupt, the guard returns early whenever sportInterruptDB is non-null. The comment says a record of another exerciser is dropped again at once, so later checks still run. When the record is usable, the resume dialog is shown and only "continue" clears the field. The else branch, which is probably the expired case, calls dbHelp.delSportId with the record's tag time but leaves sportInterruptDB pointing at a row that no longer exists. So every later check in this fragment instance bails out.

The fix is to set sportInterruptDB to null right after the deletion, which mirrors the other-exerciser handling. I also update the comment to cover expired records. I considered dropping or loosening the early-return guard, but the guard is what keeps the dialog from stacking while a valid record is pending, so it stays.

A test should check two things. After an expired record is deleted, a second call to onCheckSportInterrupt must be able to pick up and offer a fresh record. A pending valid record must still block repeat checks.